The investment petition card shows its status, type and document description through binding fields named fileNames, errorsText and indicatorView, and it tints the status background through an unclear helper, b_2.g. These no longer match the binding the card actually uses. The status label, type name and "document number/date" line should again go to the right views, and the status chip should keep its background tint and text colour.

Right now bind sets the localized status text on binding.fileNames, tints that view's background with statusBackg through b_2.g, and sets statusTextColor on it. It puts typeName into errorsText and the formatted description into indicatorView. Other card holders are moving to renamed binding fields at the same time, as CreditTermsView and DocFromBankViewHolder do. So the old names here probably point at fields that no longer fit the layout this holder inflates. The status chip should map to login, the type to menuItems and the description to menuStorage. I still need to check that against the layout these fields come from. I'll use the named DrawableTint.setTint for the tint so the intent is readable. That also removes the b_2 import and replaces it with an import of DrawableTint.

The casts to StyledAppCompatTextView stay, so the new fields must really be text views. The tint still applies to getBackground() of the same view that gets the status text and colour, so the tint and the text stay on one chip. The MinBalance branch and the description template do not change. A test should bind a model and check that each string lands in the expected view and that the status background carries statusBackg.